When uploading media, picking a small cover image after a large content file clears the size-limit flag, so the oversized content file is no longer flagged and can go through. A cover pick should never hide a content file that is over the limit.

Right now `limitExceed` holds the result of whichever file was picked last. The doc comment and the note in the cover-pick branch both say so. In the cover branch I set `bannerFilePath`, show the file name in `bannerEdt`, and then assign `limitExceed = hasExceeded(file)`. That assignment overwrites whatever the content pick decided. I could keep a second flag for the cover and combine the two wherever the flag is read. A simpler fix is to OR the cover result into the flag, so a cover pick can only raise it. The content pick keeps assigning the flag, so a new content pick still resets it.

One edge case remains. If a large cover is picked, and then a smaller cover after it, the flag stays raised until content is picked again. I still need to check that the content-pick branch really does assign rather than OR, and that the flag is read where the upload is gated. I'll update the doc comment to match. A test should pick a large content file, then a small cover, and assert that the flag is still set.